Our MembersInjector classes for activities and fragments, including SpendLimitActivity's, have static setters that write injected fields directly, but nothing on those setters records which field each one targets. Dagger tooling and consumers that read field-injection metadata can't map a setter to its field. Every static field setter should carry that fully qualified field identity.

In SpendLimitActivity_MembersInjector, the static methods injectSpendLimitPresenter, injectAnalyticsInterface and injectDeviceRegistrationHandler each assign one package-visible field on the activity. The only link between a setter and its field is the method name and body. Dagger marks such setters with dagger.internal.InjectedFieldSignature, whose string is the owning class's fully qualified name plus the field name. Without it, anything that reads the annotation can't resolve the field. I'll import the annotation and put the correct "com.fenletra.netbank.feature.cli.view.SpendLimitActivity.<field>" string on each setter. I won't rename the methods or add a separate lookup table.

Each string has to match the real field name exactly. A typo compiles fine and only fails when something reads it. The same treatment goes across the other MembersInjector classes. Where a setter already has a qualifier like @AppPreferencesStorage, I keep it and add this annotation alongside. A useful test would reflect over each static setter and check that the annotation value names an existing field of the target class.